The VIP discount dialog no longer builds. The billing manager now lives in a different package, the premium layout binding it inflates has a new name, and the logger has moved. Its SKU price observer also no longer matches how the manager's product details are exposed. The dialog should build against the current classes and keep refreshing its prices when product details arrive after it opens.

VipDiscountDialog imports BillingManager from app.billing, inflates VipGuideWeeklyBinding, and takes AppLogger from app.log. In onCreate it attaches skuListener to BillingManager.getInstance().skuDetails through observe, before updatePrices, so late-loading SKU details still refresh the prices. The manager now sits in the billing package, and its skuDetails is a MutableLiveData of SkuDetails lists. On LiveData, observe needs a LifecycleOwner, so the single-argument call no longer matches. The dialog is a CustomDialog rather than a lifecycle owner, so observeForever is the natural fit. YearVipDialog already observes skuDetails that way. I point the imports at billing.BillingManager, PremiumBaseBinding and logging.AppLogger. The click listeners and feature texts stay as they are.

The catch is that observeForever never detaches by itself. I still need to check that the dialog removes skuListener when it is dismissed. Otherwise the manager's LiveData keeps the dialog and its activity alive and keeps calling updatePrices on a dead view. PremiumBaseBinding must expose every view this dialog uses, such as closeButton, buyButton and featureAdText, which also needs a look. A test should check that prices show when details are already loaded and update when they arrive later. Once the observer is removed on dismiss, the test should also confirm the prices no longer update afterwards.